The session picker dialog, like many list screens, reads and replaces its rows through adapter calls with unclear short names (`t()` and `b0(...)`). They should use the adapter's readable, named ways of getting the current rows and setting a new list. The behaviour must stay the same, and the code must be easier to follow and maintain.

Right now, when a row is tapped in `MessageSessionsDialog`, `onItemClicked` takes the rows from `sessionAdapter.t()`. It passes the text of the tapped row to the callback and then dismisses the dialog. `showMenu` registers the click listener again on every call, then swaps the rows in with `sessionAdapter.b0(datas)`. The names `t` and `b0` are unclear. Nobody reading this can tell that one returns the backing list and the other replaces it. The same two calls show up across the other list screens, such as `SelectBankActivity`, `UnlockContactDialog`, `WithdrawActivity` and `LabelActivity`.

I'll switch to `getData()` and `setList(...)` on `BaseQuickAdapter`, which are probably the readable equivalents. I'll do it everywhere the short names appear, so one screen doesn't differ from the rest. This is a rename only. The listener re-registration and the dismiss-after-callback order stay as they are. A check should confirm two things. First, a tap still returns the text of the tapped row. Second, after `showMenu` runs again, the dialog shows the new list, not the old rows with the new ones appended.